In the in-app browser, a page only counts as visited once the WebView reports a favicon for it. A page that has no favicon never goes into history, and the bookmark star never shows for it. A page can also be recorded again each time an icon arrives. Every page that finishes loading should be kept in history once and should show the star, whether or not it has an icon. If an icon does arrive for that same page, it should replace the default icon and be used when the page is bookmarked.

Right now the chrome client's onReceivedIcon does all the work. It calls checkUrl, which replaces searchObj with a fresh object that carries the default icon. Judging by the test helper, that is also where the page goes into history and the star appears. Only after that does it set the real icon. So checkUrl hangs off an event that not every page fires. Pages without a favicon are never recorded, and repeated icon callbacks re-run checkUrl.

I'm moving checkUrl into the view client's onPageFinished, which every page reaches. onReceivedIcon will only upgrade the icon. I could keep checkUrl in onReceivedIcon and add a second call in onPageFinished, but then the icon callback would still re-record the page and overwrite the real icon with the default one. So onReceivedIcon must not call checkUrl at all. It has two guards. The first is ::searchObj.isInitialized, because the icon can arrive before any page has finished. The second is searchObj.url == view?.url, so an icon that belongs to a different or later page doesn't land on the wrong entry. An icon that arrives before onPageFinished for its own page gets dropped and the default icon stays. I accept that trade.

The test helper visit now has to fire onPageFinished instead of onReceivedIcon, since that is what the device does once a page is in. A new test should pin three things. After a page finishes with no icon, the star is visible and history holds the URL exactly once. A later icon for that page leaves the history size at one. Bookmarking then stores the base64 of that icon.